The media-directory entity reuses field names from an unrelated chapter model. A tb_media_dir row's `type` column is read through `questionCount`, and its `file_count` column through `finishedCount`. This misleads readers: the cleanup service's comment claims questionCount counts downloads. The fields should carry names that match the columns, so the audio-folder check and the file-count decrement read as what they actually do.

When the cleanup service in `StartDownloadMFileService` frees space, it walks `findAllByFileCountDesc()` and skips any folder whose `getQuestionCount()` is not 1. By the DAO mapping, that value is the `type` column, so the check actually means "only audio folders". The comment there says it is a download count, which is wrong. After deleting a file, it reads `getFinishedCount()`, which is really `file_count`, lowers it without going below zero, and writes it back. The logic is correct, but the names hide it. Another comment talks about a "rank" field while the code sets `status` to 2.

I'm renaming the `ChapterInfo` fields and accessors to `type` and `fileCount`. A column-name-only comment would leave every call site misleading, so renaming is the better fix. Every user has to follow: `MediaDirDao`'s `toContentValues` and `cursorToEntity`, the two places in `MainActivity` that adjust the count, and `AutoDownloadTest`. Other callers still need a search. Behaviour must not change. The existing test should keep asserting that the audio folder's count drops to 0, that both audio files get status 2, and that the video file survives.